The signature screen's view binding for NumberChangeTransferSignatureActivity relies on a separate `binding.ViewFinder` helper. Sibling bindings each use their own helper package as well (`viewbinding`, `bindings`, `d0`). That scatters the same view-lookup logic across several copies. The bindings should all use the ButterKnife runtime they already depend on through `Unbinder`, so that view lookup behaves the same everywhere and the stray helper classes are no longer needed.

Today the constructor of NumberChangeTransferSignatureActivity_ViewBinding fills five fields through `ViewFinder.findViewAsType` from the `binding` package: toolbar, signaturePad, signatureHereLabel, transferAgreementLabel and continueButton. Each call passes the source view, an id, a description string and the target class. The class already implements ButterKnife's `Unbinder`. So the only reason for the outside helper is that each binding drifted onto its own lookup utility. The other bindings now move to `butterknife.internal.Utils` as well, and this one has to follow.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same arguments. The ids, description strings and target types stay as they are. I'm choosing the optional variant because the other `ViewFinder`-based bindings, such as DeliveryRequestConfirmation and ReplaceSIMActivity, map `findViewAsType` to `findOptionalViewAsType`. CaptureSignatureActivity came from a different helper and maps to `findRequiredViewAsType`. A missing id will therefore probably yield null here rather than fail at bind time.

The existing comment says onCreate reads these views and each id must exist in the signature layout. So I still need to check that contract, and decide whether the required variant fits this screen better. The unbind method should need no change as long as it only nulls fields. Once nothing else imports `binding.ViewFinder`, I can remove it. A test should inflate the real signature layout, bind it, and assert that all five fields are non-null and of the expected types. It should also assert that unbind clears them.